The WeChat recharge test claims to follow the path a driver takes, which is tapping 充值 in the find-car screen's top bar. It does not do that. It calls PayActivity.recharge(new PayInfo(0.0)) directly, so it never shows that the button exists or that the button actually opens the recharge page. The test should start from the find-car screen and tap 充值 the way a user does. Then a broken or missing button makes the test fail.

Today openRecharge signs in as a driver and calls PayActivity.recharge with a zero PayInfo. It then picks up the started intent through MoneySteps.startedFromApp and builds PayActivity from it. That skips FindCarActivity entirely, so the journey the class comment describes is only asserted in prose. I want the setup to build FindCarActivity with Robolectric, let it settle (800 is the figure I'm using), and tap the view whose text is "充值" on its decor view through Screens.tap. The rest stays as it is: startedFromApp, building PayActivity, and the 1500 settle. Other tests are moving the same way, from calling a helper or clicking by id to tapping visible text, so this matches that direction. The PayInfo import is no longer needed and the FindCarActivity import comes in.

A tap by text probably depends on the top bar being laid out and drawn so the label can be found. That is likely why I also put the class under native graphics mode. I still need to check that FindCarActivity comes up cleanly under the test runner, with its map or location pieces if it has any. I also need to check that "充值" is unique on that screen, or that Screens.tap picks the top-bar one. What the test should pin down is unchanged: after the real tap, the intent that gets started leads to PayActivity, and the WeChat-not-open message and the "not paid" poll outcome still follow.